The consent UI code sets and compares view visibility with bare numbers such as 0 and 8, and leans on comments to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits it. The code should say what it means directly, with no change in how the tip row, description toggle or headers behave.

In CategoryAdapter's bind logic, the tip view becomes visible (0) when the tip is non-blank and gone (8) otherwise. The description view is forced to 8 on every bind, so a recycled holder never keeps another row's open state. ToggleVisibilityListener compares getVisibility() to 0 and flips between 0 and 8. ConsentAllBinder starts thirdPartyVisibility at 8 and picks 0 or 8 for custom items. The numbers match Android's View.VISIBLE and View.GONE, so nothing is broken. But a reader has to trust the comments, and a typo like 4 (INVISIBLE) would slip through. I'll swap every literal for the named View constant, cut the comments that only decoded the numbers, and keep the comments that explain intent, like collapse-on-bind and the null-isCustom case. ConsentAllBinder needs an android.view.View import. CategoryAdapter probably already has one, but I should check.

I'm not adding a helper such as a setVisible(boolean) extension. That would change call shapes across files for a purely readable gain, and plain constants are the idiomatic form. The logic stays the same. The toggle still treats gone or invisible as "show" and only visible as "hide". A test should check that a non-blank tip shows and a blank or null tip hides, that a rebind collapses the description, and that repeated taps alternate it. I'll also grep the other changed files for leftover 0 or 8 visibility literals.